Several core classes have names that say nothing about what they do. "Dialog" is really a grab-bag of static game helpers: messages, scripts, map changes, quests and save/load. "Config2" is the map view and camera that owns the tile size. "Game2" is the main canvas, and "EffectList2" is the message board. Readers of the code and the tests keep tripping over these names. The classes should get descriptive names, and every caller should be updated to match, including the MenuTest and WorldTest suites. Behaviour must not change at all, and the tests must compile and pass exactly as before.

Today the static helper class called Dialog holds show, begin, runScript, changeMap, saveGame, loadSlot and showMessage. Only a small part of it is about dialogs. Config2 is the camera type stored in GameWorld.camera, and it exposes the static tileSize that tests and world code use to turn tile coordinates into pixels. Game2 is the canvas, reached through GameWorld.canvas and Game2.instance. The numeric suffixes and the misleading names are the whole problem. No logic is wrong.

I'm doing a plain rename in place rather than splitting Dialog into separate script, save and map classes. A split would make the name fit better, but it would also move methods and risk changing behaviour in a change that is meant to be purely cosmetic. GameUtil honestly describes a collection of static helpers. MapView fits a class that holds actors, camX, centerOn and the banner. MainCanvas and MessageBoard speak for themselves. Entity3, the element type of ActionList.actions, gets the same treatment and becomes ScriptAction.

Every reference has to follow. That covers the field types in GameWorld, the constructor call that creates the camera, the static MainCanvas.instance calls, the showMessage calls in the shop code and the minimap's tileSize arithmetic. In MenuTest the changeMap calls and the tileSize multiplications in setHeroPosition and in the posX assertion need updating. WorldTest needs the changeMap calls too, plus its local camera variable type. Doc comments that name the old types, such as the one mentioning the dialogId field, should also be corrected. Any other file that names these classes still needs a grep. With Java's one-public-class-per-file rule, each source file has to be renamed too. The record store names, save1, save2 and autosave, stay as they are, so existing saves still load.

No new test is needed. The existing ones already pin the behaviour: the waypoint picker moving the hero to 28 tiles on Map05 with mapIndex 4, the chest shop, the skill walkthrough on Map03, the tabs folding when the hero stands at tile (1,1), and the weather checks after map changes. If all of them compile and pass with the new names, the rename has preserved behaviour.